The identify-record list on the identify list screen has three problems. When a user signs a contract, the row keeps showing "未签约" until the screen is reopened, and tapping it does not open the result screen. A tab that first loaded empty never offers "上拉加载更多" after a pull-to-refresh brings in rows, so later pages cannot be reached. Closing the screen leaves the list's adapter subscribed to the event bus, where it leaks and can keep reacting to events. The list should update at once after signing, allow paging after any refresh, and release its adapter when closed.

MyIdentifyFragment's onRefresh sets pageIndex to "0", so onHttpResult replaces the list instead of appending, and then calls httpPost. It does nothing to the load-more state of rv_list. When the first page comes back empty, load-more is probably switched off in the result handling, and nothing turns it back on. A later pull that returns rows then shows them with the footer still disabled. Re-enabling load-more at the start of every refresh is the simplest fix, because a first-page request is exactly the point where paging should start fresh. Putting it in the success path would also be possible, but it would duplicate the empty and non-empty branches that the result handler already decides between.

The fragment's adapter is registered with EventBus somewhere. That is probably how it hears about status changes such as a signed contract, and it is what lets a row be redrawn in place. The fragment never unregisters it, though. I will unregister it in onDestroy, before calling super. onDestroy and not onPause or onStop, because the adapter has to keep receiving events while the user is on another screen, such as the signing flow, and must pick up the change when they come back. I still need to check that adapter is always set by the time onDestroy runs, and how EventBus treats unregistering a subscriber that was never registered. I also need to look at the event path that redraws the row after signContract and confirm that the row's click target follows the new status.

The tests belong in IdentifyTest. The first one creates an order and reviews it to status "3", then opens IdentifyListActivity_ and waits for the "智能手机" row to read "未签约". It then calls BusinessHttp_.signContract directly with a code issued by the stub backend. It should wait for that same row to read "审批通过" without reopening the screen, then tap it and expect IdentifyResultActivity_ to be the next activity.

The second test builds the activity with an ActivityController so it can destroy it later, and reaches the first fragment's rv_list. It waits for the empty-state text "您目前还没有待审批项哦，赶快去扫码分期吧", creates an order, and triggers a pull with down and up touch events. It then waits for the new row and asserts that "上拉加载更多" is VISIBLE. Finally it takes the inner adapter of the LRecyclerViewAdapter, drives the controller through pause, stop and destroy, and asserts that EventBus no longer has the adapter registered.